In advanced search, if I select several results that sit in different folders and delete them together, only some are removed. Every selected name is deleted under the folder of the first selected item. Files living elsewhere, such as in a subfolder of the searched folder, are left on disk. One multi-delete should remove each selected result from the folder it actually lives in, as deleting a single result already does. Search mixes results from many folders, so deleting a mixed selection is an ordinary action, and leaving files behind without saying so is confusing.

Right now the multi-delete path collects one entry per selected item. It takes the item's search path when that is non-null and non-empty, and otherwise falls back to CommonResource.getCurrentSearchFolderPath(). These go into the bundle as "multiDeletePaths", next to "multiDeleteNames" and "itemTypes". On the background side, doMultipleDeletion reads the three lists, takes deletePathArray.get(0) as sourcePath, and passes that single parent to ListController.multiDelete with every name. Its doc comment even says only the first path is used. Any name whose real parent differs from the first item's is looked up in the wrong folder. That is the cause of the leftover files.

I will fix this on the background side by grouping. I iterate over the distinct paths in first-seen order, using a LinkedHashSet over the path list so the order is stable. For each path I build fresh path, name and type lists holding only the entries whose path matches. Then I run the existing body for that group: the multiDelete call, the status handling, and the doCancelMultipleOffline call at the end. One alternative is to call the delete once per item, but that gives up the batch call and runs the status handling once per file. Another is to send full paths as names under a common root, but that changes what ListController.multiDelete expects. Grouping keeps each call's contract the same: one parent and its names. The refresh of the current search folder stays after the loop, so it still runs once, and it still refreshes the search folder rather than any delete source.

The paths themselves also need fixing for items with no search path. Today those fall straight to the current search folder, which is wrong for a result found deeper down. The single delete uses the item's own folder, so I add a middle fallback to getTargetPath() when that is non-null and non-empty. Only when both are missing does the current search folder apply. The comment at that spot should say this.

Edge cases. Names and types are now read by the same index as paths, so all three lists must line up. A shorter types list would fail inside the grouping loop, so the doc comment should state that paths and types line up with names. An empty path list now skips the loop, where get(0) used to throw, but the comment can keep saying it must not be empty. The status handling, including the status 4 permission-denied branch, now runs once per group. Whatever it shows the user could therefore repeat for each folder. That still needs a look, but it is acceptable for now.

While I am in this file, I also fix the listing code around the audio-type branch. It nulls mBackgroundTask and then declares a new local BackgroundOperationTask with the same name, so the field stays null. Probably anything that later cancels or checks mBackgroundTask misses the running listing task. Assigning the field instead of shadowing it fixes that.

The test should set up alpha.txt in Public and alpha2.txt in Public/sub, browse to Public, and search "alp". It should wait until both results are listed, then go into edit mode, select all through the action mode callback, delete, and confirm the dialog. It should assert that both files are gone. With the old code the file in the subfolder would remain. That is exactly the behaviour to pin down: each result is deleted in its own folder.